The adapter still runs its blank checks on the `yd_appid` setting and on the `yd_transfer_id` target through the old string helper. The rest of the codebase now does these checks through the core data helper. Move the adapter to the same helper so it stays consistent and keeps building. How it behaves on a missing or blank config should not change.

Today the `Adapter` token provider reads `yd_appid` from `WCoreData` and checks it with `StringUtils.isBlank`. If the value is blank, it fills the map with `yd_error` set to `no_config_appid` plus the `YdSdkInitializer` init flags. For the transfer name, it reads `yd_transfer_id` and runs the same blank check before putting in `no_config_target`. Other classes are moving their blank checks to `CoreDataHandler.isBlank`, including the splash retry loops, the header building in `ApiClient`, and the token parsing in `WCoreApi`. So this file needs to follow or it will be left on a helper the others no longer use.

The change itself is small: swap the import and the two call sites. I'm keeping the same check rather than writing an inline null-or-empty test, so blankness means exactly one thing across the project. I should still confirm that `CoreDataHandler.isBlank` treats null and whitespace-only strings the same way the old helper did. I should also check that nothing else in this file still uses `StringUtils`. A test should cover a null, empty and whitespace `yd_appid`, and an unset transfer id, and assert that the expected error keys and init flags end up in the map.